The screen-sharing start screen depends on helpers that no longer fit. It reads its button colours through VersionCompatibilityUtils rather than from the fragment's own context. When the user picks viewer mode, it sets the viewer-mode flag on a connection-handler field of the activity. That should now live with the activity's sharing state. Viewer, host and disabled buttons should look and behave as they do today.

Right now ScreenSharingFragment gets its viewer, host and disabled colours from a VersionCompatibilityUtils singleton. The singleton resolves them without the fragment's context. I'll resolve each colour with ContextCompat.getColor against requireContext(), as ViewerFragment is being changed to do for its scan button. That means adding the androidx ContextCompat import. requireContext() is fine here because the colour lookup sits next to getActivity().getSystemService, so the fragment is already attached at that point. I'm choosing ContextCompat over keeping the singleton because it takes its theme and resources from the fragment's own context. It also removes one more caller of the compatibility helper, which other callers are dropping too. The rest of this code should behave exactly as it does now: the Wi-Fi check still sets viewer to true and host to lollipopOrLater.

The second change is in the viewer click path. It sets activity.hosting to false and then copies it into activity.connectionHandler.viewerMode. That flag should live on activity.sharingState, so I'll point the assignment there. I still need to check that ScreenSharingActivity exposes sharingState with a viewerMode field, and that anything reading connectionHandler.viewerMode now reads sharingState instead. Any VersionCompatibilityUtils import left here that nothing uses can go. A test should check that the three button tints still match their colour resources. It should also check that choosing viewer mode leaves sharingState.viewerMode equal to hosting, which is false.